In the feed ad view setup, the ImageView that shows the ad's icon inside the native ad image container is named `coverImage`. That name suggests a cover or main image rather than the icon, which misleads readers. The variable should be named for what it actually holds, with behavior unchanged.

In `FeedAdWrap`, when `icon` is non-null and valid and the layout has a `native_ad_image` container, the code creates an ImageView, loads `icon.getImageUrl()` into it with `ImageLoader`, and adds it to the container with MATCH_PARENT layout params. The local is called `coverImage`, yet it only ever displays the icon. Anyone reading or extending this code could mix it up with a separate cover or main image. The comment just above already says "The icon is added", so the name contradicts it.

I'll rename the local to `iconView` so it matches the `icon` it renders. This is a pure rename of a variable scoped to that block, so nothing outside it should be affected. Loading, layout params and the null and validity checks all stay exactly as they are. No test changes are needed. If a check is wanted, it would simply confirm that a valid icon still adds one full-size ImageView to the container.